The remote control view model's propagation logic cannot be unit-tested today. The handlers that turn preset kit, active preset, modifier template, error, warning and battery updates into view state are all private. So are the adjustability flags and the setters for battery state and persistency support. The only way to check this behaviour is to drive a full registration cascade from connected hearing devices, which is slow and fragile. Tests need to call these handlers directly and set up that state. Runtime behaviour must stay exactly the same.

The view model reacts to hearing-device changes through a set of private handlers that take a RegistrationCascade. These include propagatePresetKitUp, propagatePresetsUp, propagateTogSeqOrderingUp, propagateActivePresetUp, propagateAdjustmentStateErrorUp, propagateLastErrorUp, propagateLastWarningUp and propagateBatteryStateUp. Each one reads the cascade target and writes observable properties such as presets, activePreset, toggleSequenceOrdering, inlineErrors and hiBatteryState. Because all of them are private, a test can only reach them by building the whole chain of device, remote control and preset kit and then letting the cascade fire. That is the obstacle I want to remove.

I'm making the handlers public and leaving their bodies unchanged. The four adjustability flags, rcVolumeControl, rcTinnitusAdjustable, rcAmbientBalanceAdjustable and rcModifiersAdjustable, also become public vars so a test can put the model into a given state. For hiBatteryState and hiSupportsPersistency I only widen the setter to internal, not public. Tests in the same module can seed them, but other modules still see them as read-only, and that is the contract the view layer depends on. I considered internal for the functions too, and annotating everything with VisibleForTesting. Plain visibility keeps the change small. Marking these members as test-facing is something I can still add once tests exist and I know which ones are really used.

Widening visibility cannot break any caller, because existing calls inside the class resolve exactly as before. Nothing else in the codebase has to change. Tests that use the new access will come separately.

Setting these members now has side effects that a test must take into account. The rc flags are delegated through DoIfValueChanged. Assigning a new value runs the matching propagate function, such as propagateVolumeControlUp, but assigning the same value does nothing. Setting hiBatteryState goes through NotifyIfValueChanged with RCVMProperty.HI_BATTERY_STATE, so observers get notified. Some handlers also depend on state left by earlier ones. propagateTogSeqOrderingUp and propagateActivePresetUp look ids up in the current presets list, and propagateAvailableModifierTemplatesUp reads presetKit. Tests therefore need to follow the same call order as the cascade, or the results will be empty or null.

Several behaviours are worth pinning down with tests. propagatePresetKitUp should do nothing unless modelState reports at least one hearing device ready and in sync. propagatePresetsUp should keep only presets whose canActivate is true, and should pick activePreset from the kit's active id. propagateTogSeqOrderingUp should quietly drop ids that have no activatable preset. propagateAdjustmentStateErrorUp should add HI_ADJUSTED_MANUALLY only when canStartAdjustment is true and the adjustment state is STOPPED_ACTIVE_PRESET_CHANGED or STOPPED_ACTIVE_PRESET_VOLUME_CHANGED. Adding it twice should leave one entry, and removing it when it is absent should be a no-op. propagateBatteryStateUp should set hiBatteryState to null when the target's batteryState is null.

A few more cases are worth covering. propagateToggleMessageUp should only ever set TOGGLE_AVAILABLE and never reset it. propagateLastErrorUp should call clearPopUpErrorMessage when the error is null, and propagateLastWarningUp should call clearWarningMessage when the warning is null. I also want to confirm how propagateAvailableModifierTemplatesUp handles an active preset that is not a FactoryPreset. The comment says it gives an empty list, but the body of that branch still needs a look.